The start-position arrays for the deer and rabbit sprites in the hunt game canvas have confusing names. The level 1 deer coordinates are called deerIs and deerIz, which tell nothing about which axis each holds. The rabbit row arrays misspell "rabbit" in some names and not others, and the reverse-direction ones use an unclear "rev" prefix. This makes the movement and reset code hard to read and easy to get wrong when editing. I want consistent, readable names for these arrays, with their comments and usages updated to match, and no change in game behaviour.

Right now the level 1 deer are placed from two parallel arrays, deerIs holding x values and deerIz holding y values. Only the doc comment and the argument order in the setPosition call reveal which is which. The rabbit levels use rabbitRowStartsX, which is spelled correctly, alongside rabitRowStartsY, which has a single "b". The left-entering level 3 variants are revrabbitRowStartsX and revrabitRowStartsY. So the X and Y halves of one pair are spelled differently, and "rev" could be read as "revert". An inline comment at the reset site actually says "revert". Anyone pairing an X array with its Y partner has to notice the spelling mismatch, and that is exactly the kind of slip that makes a reader reach for the wrong array.

The fix is a pure rename. I would use deerStartsX and deerStartsY for the deer, matching the StartsX/StartsY suffix the rabbit arrays already use. For the rabbits I would use rabbitRowStartsY, reverseRabbitRowStartsX and reverseRabbitRowStartsY. I keep the existing rabbitRowStartsX as the anchor because it is already spelled right. Following the file's own camelCase and suffix convention is less disruptive than adopting a new scheme.

I considered merging each X/Y pair into a two-dimensional array or a small point type. The code itself suggests this, since every use indexes both arrays with the same i. But that would change how the data is built and read, and it would touch initialisation order. The rabbit arrays are field initialisers that call getWidth() and getHeight() before setFullScreenMode runs in the constructor. Restructuring them risks quietly shifting when those sizes are sampled. A rename leaves the initialisers byte-for-byte the same apart from the names, so the captured canvas dimensions cannot change.

Every reference has to move in step. These include the reset branch that mirrors the sprite for non-level-3 play and otherwise uses the reverse arrays, and the deer setup loop that calls setPosition and setFrame(2). They also include the two respawn blocks in the run loop, which reposition sprites once they leave the screen. I also update the field comments to use the new names and write "reverse arrays" instead of "rev arrays". I fix the "revert" wording in the inline comment as well. Since no other code file changes with this, I still need to check that nothing else in the project refers to these fields. Default package-level access means another class could in principle touch them, so a project-wide search for the old names is worthwhile before I finish.

There are few edge cases for a rename. One is making sure the X/Y pairing at each call site stays the same: the reverse X must still go with the reverse Y, and the plain X with the plain Y. The array lengths and values must also stay identical. The level 3 branch condition, level != 3, stays as it is.

A test should pin down that sprite start positions are unchanged. For level 1, each deer i should sit at the same coordinates as before, starting with 100, 237 for deer 0. For rabbit levels 2 and 4, reset and respawn positions should come from the right-entering arrays. For level 3 they should come from the left-entering arrays. Beyond that, a clean compile is the main check that no stale reference survives.